In the account list, a row whose profile picture value does not start with "http" can show another account's picture from a recycled row. Rows without a loadable picture should show no stale image, and load failures should actually be reported.

In AccountAdapter's bind, Glide loads profilePicUrl only when it starts with "http". Otherwise nothing touches holder.profilePic, so a recycled view keeps the image it last showed. The comment above the check even records this behaviour. The catch block also calls e.getStackTrace(), which only returns the trace and discards it, so failures vanish silently. The fix is to handle the non-http branch by clearing the ImageView through Glide. Going through Glide rather than just nulling the drawable also cancels any request still pending from the previous binding, which could otherwise finish late and overwrite the row. The catch should print the trace. The comment needs updating to match.

HighlightAdapter has the same recycling pattern. It needs its thumbnail cleared before the conditional load, likely also to cancel older loads.

A test should bind a row with an http URL and then rebind the same holder with a non-http value. The view should end up empty, with no outstanding request.